A player who owns a premium wheel spin never sees the "Play premium spin" entry in the lobby's side drawer. The entry for the legendary wheel behaves the same way. What decides whether these drawer entries are visible does not follow what the server says the player's current game type is. The 674 message at login sets that type, but the drawer is not refreshed afterward. Players who own a spin should be able to find the wheel in the drawer and open it.

At present `getMenuItems` and the player-info update path set `belriTecItem.shown` and `garmeTroItem.shown` from `lobbyController.isGameEnabled(...getId())`. That asks whether the game is enabled in general. It does not ask whether it is the game type the server has assigned to this player, and the server reports that assignment through the 674 event. Because of this, the premium and legendary items depend on the wrong signal. There is a second problem. When request code 674 arrives, `onIntEvent` only updates the lobby badges and unlocks the drawer. Any menu built before 674 arrived stays stale. I am switching both places to `lobbyController.isCurrentGameType(AppTypes.GameId...)`. I am passing the enum rather than the id, because that is the form the method takes. I am also making the 674 branch call `sideMenu.rebuildEntries(true)` so the drawer re-reads its items. I still need to check how `isCurrentGameType` is populated from 674 and what the `true` argument to `rebuildEntries` means.

The comment notes that the two items are shared between the main menu and the submenu. Setting the flag once therefore covers both, so no other list needs updating. I am rewriting the test. Its existing spin-rule scenario moves into its own file, and the test now drives the app against the stub server. It gives the player a spin with `setLots` and logs in. It then asserts that the drawer shows the premium spin item once 674 has been handled, and that tapping the item opens the J14 wheel.